Activities use a shared back-navigation callback class that has an unclear name, y_2, and sits in the androidx.fragment.app package, as if it were library code. It should get a descriptive name and sit with the app's other callbacks, so readers can tell what each activity's backCallback field is for.

Right now AIVoiceChatTranslateActivity imports androidx.fragment.app.y_2 and builds its backCallback field in the constructor as y_2(this, 2). The same class is used throughout the app with different integer selectors: 13 for text history, 4 for image translate, 6 for learn-sentence, 15 for voice chat, and others. The name says nothing, and the package makes it look like part of the fragment library. The activities already keep their own callbacks in the callbacks package, such as ActivityCallback and ImageCallback, so BackNavigationCallback belongs there.

I'm doing a pure rename and move. The constructor signature stays the same: the activity plus an int selector. Each call site keeps its exact selector, here 2, so the dispatch does not change. I'm not splitting the class into one subclass per selector, because that would touch behaviour in every activity at once. Every importer needs updating together, Java and Kotlin alike, or the build breaks. That includes fields named loadCallback or phrasesObserver that hold the same type. A build check, plus a back-press test on a screen or two, should confirm that the right handler still runs.